In the health food list, a follow-state event for the house list can be lost. The flag that marks the list for refresh is cleared only after the reload starts, so an event arriving in that window goes ignored. The list should refresh again whenever such an event arrives.

In the event handler of HealthFoodFrag, the house-list branch resets page to 1, calls getData(), and only then sets needRefreshData to false. needRefreshData is a plain private var. The handler runs under an EventBus ThreadMode, and the flag is probably also read or set from other callbacks. If another event sets the flag while getData() is being kicked off, the late reset wipes it out, and that refresh is lost. The field is also not volatile, so a write from one thread may not be seen by another.

I'll clear needRefreshData before resetting page and calling getData(). Any request that arrives after that point then survives. I'll also mark the field @Volatile so reads see the latest write. I'm not adding locking: this is a best-effort "refresh again" hint, not a counter, so a missed duplicate is harmless as long as the most recent request is kept. The non-house branch updates follow state in place and stays as it is. A test should set the flag during getData() and check that it is still true afterwards.